ResultDispatcher no longer builds against the rest of the project. It still reads the Android SDK level through the old compat.BuildVersion holder and its value field. It also reads route text entries through the old field names token, startIndices and endIndices. The shared types now live under different names, so this class has to follow them. The dispatcher should compile against the current BuildVersion and RouteTextInfo shapes and behave exactly as before. That covers how it picks the selected route's split and merge positions, how it collects the other alternatives, and how it records overlaps per route.

Today ResultDispatcher is one Runnable that switches on a kind index. In kinds 5 and the one after it, it reads the SDK level into a local, i2 or i3, from compat.BuildVersion.value before it touches the player or the session host. Neither local seems to feed anything afterward, but the read is still there and has to resolve. The route-text branches walk arrays of RouteTextInfo. They compare each entry's token with contentHash to take that entry's start indices and end indices, and they put every non-matching entry into others. A later pass pairs each alternative's starts and ends by position to compute overlaps against the current range, and stores the result in overlapsByToken under the entry's token.

The cause is purely a naming shift in the types this class depends on. The build-version holder is now media.BuildVersion, and it exposes SDK_INT instead of value. RouteTextInfo now calls its fields routeToken, splitLocationsIdxs and mergeLocationsIdxs. Other files in the same effort are moving off home-grown wrappers onto the real library types: kotlin.reflect, kotlinx.io and the compose ScrollState. This class is simply catching up with that move. Nothing about the dispatch logic itself is wrong.

So I will change the references and nothing else. One import, the two SDK reads, and every RouteTextInfo field access change, and the control flow stays the same. I could add a small adapter that exposes the old names, or keep a local alias for value. But that would keep alive exactly the indirection the wider work is removing, and it would leave two names for the same data. The mapping is one-to-one: token becomes routeToken, startIndices becomes splitLocationsIdxs, and endIndices becomes mergeLocationsIdxs. I only need to keep that mapping exact, so a start never gets wired to a merge array or the reverse.

The edge cases that matter are the ones the loops already rely on. The overlap pass indexes mergeLocationsIdxs with the same position it uses for splitLocationsIdxs, up to the split array's length. That still assumes the two arrays have equal length, and the rename must not disturb that. The end comparison stays strict at both bounds, as the existing comment says, so an end equal to rangeStart or rangeEnd still adds no cut, while a start check stays inclusive. Equality on routeToken still goes through Intrinsics.areEqual, so null tokens compare the same way as before. The first match still wins in both the start search and the end search, because of the early break.

Anything else that reads RouteTextInfo or the old BuildVersion probably needs the same treatment, and I should search the project for remaining uses of token, startIndices, endIndices and BuildVersion.value. The duplicated selection blocks in this file, two start searches, two end searches and two "others" filters, must all be updated. If one copy is missed it will either fail to compile or, worse, read a field that happens to still exist with a different meaning.

A test should pin down behaviour, not names. Given several RouteTextInfo entries, one whose routeToken equals contentHash, the dispatcher should take that entry's split and merge arrays as the selected starts and ends. Every other entry should land in the alternatives. For overlaps, a case where an alternative's end sits exactly on a range bound should produce no extra cut. A start on a bound should count as inside. overlapsByToken should be keyed by each alternative's routeToken. For the media kinds, it is enough that the dispatcher runs and still sets the controller on the player and sends event 1020 through the session host.